The subscribe style B page logs its page-style analytics with the page source as context, not with the plan the user is shown. Page-view events should carry the active plan, like the subscribed handling and other subscribe screens, so reports can be segmented by plan.

Right now SubscribeStyleBActivity calls SubsPageLauncher.logPageStyleWithPrefixContext in initViews and SubsPageLauncher.logPageStyleContext at the end of the plan-selection and scroll-check refresh. Both pass subscribeSource together with pageSource. The subscribed path in the runnable is being moved to pass activity.plan to handleSubscribed. SubscribeActivity's show and success events are likewise moving from pageSource to plan. That leaves these two style-B log calls as the ones that still report pageSource, which makes the page-style events hard to join with the purchase events. I swap pageSource for plan in both calls and leave subscribeSource as it is.

I still need to check that the SubsPageLauncher overloads take the plan's type in that argument position. I also need to confirm plan is set before initViews runs, because otherwise the first log sends null. The fromType == 100 branch logs before it chooses between the dialog and the normal flow, so both paths still log. A test should launch the activity with a known plan and assert that both log calls receive that plan.